Adding NAT address mappings with a bad address misbehaves. If one pair in a batch has a malformed address, such as an octet of 300, the pairs before it are already written, and it is unclear the bad one is refused at all. A malformed address should reject the whole batch with a bad-value SQL error, and nothing should be stored.

Right now `NatManagerHelper.add` runs one loop per view. It sets the A and Z hex numbers through `RangeUtils.getHexNbrFromString` and then inserts that row. So in a batch where the second pair is bad, the first pair's row is already in the table by the time the second is handled. I still need to check what `getHexNbrFromString` returns for something like "172.20.1.300". Probably it does not raise a proper SQL error. I could wrap the inserts in a transaction and roll back. Converting every address before any insert is simpler, though, and does not depend on how the connection commits. I'll use the helper's `number`/`hex` conversion, passing `RangeUtils.isIPv6` so IPv6 addresses still get the right width. That conversion should raise the `BAD_VALUE` state.

The test needs to pin down three things. First, the table is empty before the attempt. Second, an item whose second pair has the bad Z address makes `add` throw an `SQLException` whose SQLState is `IPexJDBCHelper.BAD_VALUE`. Third, `getItems` still returns zero rows afterwards, which proves the valid first pair was never written.